The proxy-house publishing contract is hard to follow because its method and parameter names do not match what the code does. The submit method's parameters are named after employee and agreement fields, the upload parameters after house photos, and the failure callback is called "submitted". Names should describe the real flow and data so the screen, presenter and model can be maintained safely.

Today the presenter implements `ProxyHouseContract.ProxyHouseView` and the activity implements `ProxyHousePresenter`. The activity calls `showHouseSubmitResult` with title, projectId, housePoolId, dealWay, rent and sale prices, house type, area, orientation, description, name, phone and an upload flag. The contract names those same slots employee_name, contact_name, bylaws_agreement_id and so on. The presenter and model use two more sets of unrelated names. The model reports a response through `showHouseInfo` and reports any network failure through `onHouseSubmitted`, even for an image upload. On success the presenter calls `loadHouseInfo`, which is where the activity starts the image upload through `showHouseUploadResult`.

I am renaming, not restructuring, so the calls stay the same. I will not swap the two interface names, even though they look inverted, because that would touch every implementer. The argument order has to stay exactly as it is, because the ApiClient calls are positional. Only the labels change, in the contract, the presenter, the model and the activity together. `saveHouseInfo` is empty in the activity. Whether anything calls it still needs a look before I rename it to a failure hook. A test should check that submit forwards all thirteen values in order, that a 200 response reaches `onHousePublished`, and that failures only hide the progress indicator.